The paging method in CompassDelegate chooses between the user-list and job-order requests by comparing mListStyle against bare 0 and 1. The file already has named ZHAOGONG and JIEHUO constants for these styles, and the branch should read in those terms so the pairing is clear and cannot quietly drift.

The comment above the branch already says that 0 is ZHAOGONG and 1 is JIEHUO. The paging code still tests mListStyle with literal 0 and 1: the first branch requests GetUserList and the second requests getjoborderlist, each passing the current page. If the constants' values ever change, or someone adds a style, the literals would keep matching the old numbers. Load-more would then append the wrong data to the list that initData or initJieHuoData built.

I'm swapping the literals for ZHAOGONG and JIEHUO. Behaviour stays the same as long as those constants hold 0 and 1, which the comment claims; I still need to confirm their declared values. I'm keeping the if/else-if form and not switching to a switch statement, to keep the edit minimal. A style matching neither constant still makes no request, as before. A test should confirm that each style triggers only its own endpoint.